The UI node companion that bottom sheet content and other composables use to build layout nodes exposes its node constructor and its property setters under single-letter names. The same holds for the companion reference on the node type and for the layout field on the measure policy. When reading or changing layout code, you cannot tell which setter receives which value without consulting a comment, so a density value could easily be passed to the measure-policy setter. Give these members descriptive names so that every call site says what it sets. Layout behaviour must stay exactly as it is.

The bottom sheet content lambda builds two layout nodes, a row container and a column. Both follow the same sequence. The code reads density, layout direction and view configuration from composition locals, touches the companion through `e1.ComposeUiNode.a_3.getClass()`, and takes the node factory from `e1.ComposeUiNodeCompanion.b`. It then checks that the composer's applier is a `y.NodeApplier` and makes four `G0` calls, pairing the measure policy, density, layout direction and view configuration with the companion fields `e`, `d`, `f` and `g`. The local variable names such as `setMeasurePolicy` and `setDensity` already say what each field is. The right-hand sides do not, and that is where a mismatch would actually happen.

The existing comment is there to make up for the field names. It spells out that the four calls use `e`, `d`, `f` and `g` "always in that order". A note like that is needed only because the names say nothing. Swapping `d` and `e` would still compile, since every field has the same `e1.NodeSetter` type, and it would quietly hand the density to the measure-policy slot. Nothing at the call site would look wrong.

I could add more comments, or wrap each setter in a small helper inside this file. Both would leave the opaque fields as the real source of truth, and every other caller would still face the same letters. Renaming the members where they are declared fixes every caller at once. The new names are `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`, and `Companion` for the reference on the node type. I will keep the local variables as they are, because they already read well. I will update the comment to use the new names rather than delete it, since the point about order across both nodes is still worth stating.

This is a pure rename. The same objects are passed in the same order. The `getClass()` call on the companion stays, as do the applier check, the `q()` call and the invocation of the content lambdas with a new `SkippableUpdater` and flag 0. The only risk is a reference I miss. Any leftover use of the old names in Java will fail to compile rather than misbehave, and that is the outcome I want.

The rename has to reach the other callers. `AppComposables` and `QueueBottomSheet` both pass `e1.ComposeUiNodeCompanion.b` to `composerImpl.k` and need to switch to `Constructor`. The measure policy field that the test reads as `a` becomes `layout`, so `BottomSheetContentTest` has to change too. I still need to search the rest of the project for uses of these members and of `ComposeUiNode.a_3`. Other classes also have fields named `a_3`, for example the composer's applier field, so the search must match the qualified name and not rename those by accident.

For the test, `BottomSheetContentTest` renders the group tree by printing each node's measure policy `layout` value, or "Sheet" when there is none, and prints the keyed groups as "leading" and "trailing". With that accessor updated, its expected strings should not change. That is the check I care about: the container and the column still get the same policies in the same nesting, with leading and trailing content in their usual places. A rendered string that changes would mean I paired a value with the wrong setter.